The help menu keeps its link list in a custom mutable slot with a hand-made flow wrapper, and reads its saved-state flag by reaching into the handle's internal storage map. The latest-release changelog link is built with a label kind that the link-opening handler probably ignores, so tapping it may do nothing. I want the help menu to expose its links as an ordinary Kotlin state flow that the UI can collect. Both resource and literal links should open when tapped, and the screen event should still be sent once per saved state.

Today `HelpMenuViewModel` builds `uiState` as a `Slot<HelpMenuState>` through `wrapMutable` and exposes `state` through `wrapStateFlow()`. The init check reads `savedState.storage.entriesByKey.containsKey(isInit)`, which depends on the handle's internal layout. The changelog entry wraps its URL in `LiteralText`. The click dispatcher I am wiring up only handles two label kinds: for a `ResourceId` it resolves the string, and for a `StringValue2` it opens the value. Any other kind does nothing, so a `LiteralText` changelog link would probably never open. That is the real bug.

I am replacing the slot with a plain `MutableStateFlow` of `HelpScreenState` and exposing it read-only through `asStateFlow()`. That state type now takes a `List`, which fits the output of `buildLinks`. I could keep the existing wrappers, but they add nothing over the coroutines types. The saved-state check becomes `savedState.contains(isInit)`. It has the same meaning without touching internals. The stop event goes through `TelemetryEvents.reportStopEvent` with the view model passed explicitly. The changelog label becomes `StringValue2`. `buildLinks` probably also needs the divider, spacer, internal and beta section specs, which is why those imports come in. I still need to check how that function uses them.

Elsewhere, the dispatcher gains a branch that records a component click before it runs the overlay callback. Consumers of the old `state` property must move to the new flow. Tests should check four things. The changelog URL drops the `#changelog` anchor when patch is 0 and keeps it otherwise. Tapping it opens the literal URL. The screen event fires only when the saved-state key is absent. The initial flow value holds the non-internal, non-beta link list.